The navigation handling in MainActivity casts the result of `fragmentProvider()` to `Fragment` on both paths: the RxJava navigation observer and the notification-driven handler. These casts appear to be redundant and add noise. The code should read cleanly without unneeded casts, while navigation keeps working exactly as before.

Both the navigation-event subscriber and `NotificationStateHandler.emit` call `controllerEntry.fragmentProvider()` and immediately write `as Fragment`. They then only set `frag.arguments`, either by reusing the existing Bundle or by starting a fresh one, and put the parcel under its class name. The cast only helps the compiler if the provider is typed more loosely than `Fragment`. It is probably typed to return a `Fragment` already, which would make the cast a no-op. The same kind of redundant cast is being dropped elsewhere in the project too, including the `RegistrationSource` cast and the `Class<Any>` cast.

The fix is to drop the cast in both places rather than add a helper. Before doing that, I still need to check the declared return type of `fragmentProvider`. If it is looser than `Fragment`, removing the cast breaks compilation at `frag.arguments`, so a successful compile settles the question. Runtime behavior doesn't change. A test should confirm that a navigation entry with a parcel still ends up with the parcel in the fragment's arguments under its class name.